On this quiz level, the video clue is given away no matter how a Unity ad ends: skipping it or having it fail still counts as success. The help button also gives up when neither Facebook nor Unity has an ad ready, even though an AdMob rewarded video may be loaded. An answer with a stray leading or trailing space is marked wrong. On leaving the screen, ad objects and the Unity listener stay alive, and the database helper stays open after saving progress. The clue should be earned only by a fully watched ad, and this cleanup should happen.

Right now `onUnityAdsFinish` ignores its `UnityAds.FinishState` argument. The comment above it even says so: the clue is revealed however the ad ended. So a skipped or errored Unity ad shows the "Kamu Berhasil!" toast and gives the reward. The fix is an early return unless the result is `COMPLETED`, and the comment should change to say the clue needs a completed ad. I considered treating `SKIPPED` differently from `ERROR`, but neither should reward, so one guard is clearer.

The help dialog's click handler tries `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. If neither is ready, the dialog stays open behind a toast. The activity implements `RewardedVideoAdListener` and has a `rewardedVideoAd`, so an AdMob rewarded video probably gets loaded already but is never offered here. I'll add it as a third branch after Unity. It shows the ad and dismisses the dialog the same way the other two do, and the comment should name all three sources. I should check that `rewardedVideoAd` is always set up before this dialog can open. The new branch calls `isLoaded()` on it without a null check.

For cleanup, the `UnityAdsListener` is currently a local in the init code and is handed to `UnityAds.initialize`. Nothing keeps hold of it, so it can never be unregistered. The listener is an inner class that holds the activity, so it keeps the destroyed activity alive and could fire callbacks into it. I'll keep it in a `listener` field instead of the local variable. Then `onDestroy` can call `UnityAds.removeListener(listener)`. It will also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each only if it is not null. The null checks matter because `onDestroy` can run when setup never got that far. All of this goes before `super.onDestroy()`, after whatever the method already does.

In the answer check, `jwb` comes straight from `jawaban.getText().toString()` and is compared exactly against the three accepted titles. Autocorrect or a careless tap often adds a trailing space, and then a correct answer shows the "almost right" path or the wrong-answer path. Trimming the input fixes that, and the comment about spacing should say that surrounding spaces are trimmed while inner spaces must still match. I don't want to collapse inner spaces or make the match looser. The accepted spellings, like "GOTOUBUN NO HANAYOME" versus "GO-TOUBUN NO HANAYOME", are meant to be exact. The input's AllCaps filter already takes care of letter case.

On the correct branch, `db.update("level1", cv, "id='20'", null)` runs and the helper is never closed. I'll call `dbHelper1.close()` right after the update. Before doing that, I need to check that nothing later in that branch, or elsewhere in the click handler, still uses `db` or `dbHelper1`. The interstitial and dialog code that follows looks unrelated, but I should confirm that. If the helper is used again on a later click, reopening through it needs to work.

For testing, a Unity finish with `SKIPPED` or `ERROR` must not reveal the clue or show the toast, and `COMPLETED` must. When Facebook and Unity are not ready and AdMob is loaded, the help tap should show AdMob and close the dialog. When none of the three is ready, the dialog should stay open. An answer typed with leading or trailing spaces should be accepted, and one with an extra inner space should still be rejected. Rotating or leaving the activity should not crash in `onDestroy`, even when the ads never loaded.